Two camera property readings are wrong. In the lens list, keyed by 35mm focal length, every lens is paired with the current camera's aperture instead of its own, so aperture-dependent features show the same f-number for every lens. The video quality checks ask whether the selected camera supports 8K, 4K, 1080p and 720p, but the bitrate and stream size are then read from the default back camera. A front or secondary camera can end up with another camera's bitrates and 8K/4K sizes. Each lens should report its own aperture, and each camera should report its own recording profiles.

In the lens-list loop in `CameraProperties`, each compatible lens id from `Utils.getCompatibleLensIds` gets its characteristics read. Then `lensList.put(pair.first, new Pair<>(id, lensAperture))` stores it. The comment above says the value pairs the id with "this camera's aperture". So `lensAperture` is the aperture of the camera the properties describe, not of the lens being iterated. Every entry carries the same number. The per-lens `pair` is computed in the loop and keyed by its `first`, the 35mm focal length. Its `second` is probably already the (id, that lens's aperture) pair built from `chars`. Storing it directly fixes the value, and the comment should say "that lens's aperture". I still need to confirm that `pair.second` has exactly the type `lensList` expects. I also need to confirm it holds the lens's own aperture, not a copy of `lensAperture`. The last-one-wins behaviour on equal focal lengths is unchanged. So is the shared key 0 for lenses without focal lengths.

The video code has a similar mismatch. `CamcorderProfile.hasProfile(cameraId_, ...)` gates `canDo4320p`, `canDo2160p`, `canDo1080p` and `canDo720p`. But the reads use the one-argument `CamcorderProfile.get(quality)`, which returns the default back-facing camera's profile. The existing 8K comment already says so. On a front camera, the 8K and 4K sizes and all four bitrates can come from the wrong camera. The read may even throw when the back camera lacks that quality, which clears the 8K flag for no good reason. Passing `cameraId_` to `get` for all four qualities makes the read match the check. The 8K comment then says the profile is read for the same camera. I'm not adding a fallback to the back camera, because the numbers must describe the camera actually recording.

The existing failure handling stays as it is. For 8K and 4K, a throwing `get` still clears the flag. For 1080p, a failing read still keeps `canDo1080p` true and uses 10000000. The 720p read has no try. Before, that path could throw if the back camera lacked 720p while `cameraId_` had it. Now it reads the same camera `hasProfile` just confirmed, so it is better aligned. The time-lapse branches below probably deserve the same look for any one-argument `get`.

`cameraId_` is already passed to `hasProfile`, so it is the integer id `get(int, int)` expects. No caller needs to change.

A test should use a device or mock where the back and front cameras have different profiles. It should check that the front camera's `standardBitrate1080p`, `standardBitrate720p`, `sizeOf4KStream` and `sizeOf8KStream` match the front camera's own profiles. For lenses, a multi-lens setup with distinct apertures should show each `lensList` value carrying its own lens id and aperture.